The database helpers in TestResponse (add, delete, deleteAll) use a long, awkwardly cased local name for the writable database handle. The rest of the data classes are getting the same naming cleanup, so these methods should read as consistently and plainly as their siblings. Their behavior must not change.

Each of the three static methods gets a writable database from DBHelper.get() and stores it in a local called sQLiteDatabase. add then calls insertOrThrow with getValues(). delete removes rows matching the question id and returns the count, and deleteAll clears the table and returns the count. The name works but is noisy and unlike the short db name that EnglishTest already uses. I am tidying names across the data classes: i becomes rows in EnglishTest.update, the mixed-case startedOn column constant gets consistent casing, and the Payment cursor-index helpers get an Index suffix. Renaming the local to db here fits that pass.

This is a local rename only. No signature, table name, or SQL string changes. I am leaving the selection text "qustionId=?" as it is because it has to match the stored column name, and changing it would be a schema question, not a naming one. Since behavior stays the same, existing tests should still pass. A test should confirm that add stores a row, that delete returns the number of rows removed for a given question id, and that deleteAll returns the total row count.